The flight order approval fragment loses its type when Android recreates it, for example after rotation or process death. The type is set only through a constructor argument, and the system cannot re-instantiate the fragment that way. The type should survive recreation so the approval request still sends the correct order type.

Right now FlightOrderDetailApproveFragment has only a constructor that takes the type. The type is stored in a plain field, and initApproveFragment later sends it as the order type. When the framework restores fragments it calls the no-argument constructor by reflection. With none present, recreation probably fails. Even if it succeeded, the type would come back as zero, and the wrong order type would go to the approval request. The class-level comment states this limitation, so I will update it.

I'll add an empty constructor. I'll write the type into the outState bundle in onSaveInstanceState and read it back in onCreate when a saved bundle exists, falling back to the current field value. Moving the type into setArguments would be the more idiomatic fix, but it would mean changing every caller that uses the type constructor. Keeping that constructor and saving state is the smaller change. It also matches the same pattern I'm applying to FlightColleageChooseFragment, ContactListFragment and SystemContactListFragment. A test should recreate the fragment, for instance with a configuration change, and check that the type sent to initApproveFragment is unchanged.